The WeChat login screen keeps a static reference to its latest instance and never lets go of it. Once the screen is closed, the destroyed activity and its views stay in memory. After the screen is destroyed, that reference should no longer point at it.

Right now `initViews` sets the static `currentActivity` to `this`. The comment says it is overwritten on each creation and never cleared. A static field outlives the activity, so after the user leaves the screen the destroyed instance stays reachable, along with its view hierarchy and any dialogs. That is a leak, and other code that reads `currentActivity` could also act on a dead activity.

I'll override `onDestroy` to null the field, then call `super.onDestroy()`. I clear the field only if it still equals `this`. If a newer instance was created before the old one is destroyed, for example on recreation or a second launch, a plain null would wipe out the live instance's reference. The comment in `initViews` needs updating to say the field is now cleared on destroy. Callers that read `currentActivity` probably need a look to confirm they handle null.

A test should check that the field is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one's reference in place.